When a message is posted from the message board list screen, the post is attributed through a static "latest instance" reference rather than the screen that actually handled the result. If another instance has been created since, the wrong activity receives the post. A destroyed activity also stays referenced. Posts should go through the activity that received the result, and a finished screen should not linger as the current instance.

Right now onActivityResult calls MsgBoardDAO.postMessage with MsgBoardListActivity.instance. That static points at the most recently created instance and is never cleared. If two instances exist, or the result arrives after a newer one was created, the post is handed to an activity other than the one running this callback. If the latest instance has been destroyed, the static still points at it, so the post goes to a dead activity and the activity object stays reachable. The callback already runs on the right object, so I pass `this` instead of reading the static.

I keep the static field, since other code may read it; I haven't checked its uses yet. I add onDestroy to clear it. I only null it when `instance == this`, so destroying an older instance doesn't wipe out a newer one's reference. Any callers reading `instance` now need to handle null, and I should check them. A test should show that a result delivered to an older instance posts through that instance, and that the static is cleared only when the current instance is destroyed.